The game screen base fragment has fallen out of step with the code it depends on and no longer builds. It still writes the view model's state fields directly and pushes them through a subject, it calls error-view and dp-conversion helpers in forms that are not current, and it registers its LiveData observers with the wrong owner. The game tabs screens (pager, loading, error with retry) should build again and behave as before, with state changes going through the view model like the rest of the screens.

Today, when the pager is shown, the fragment assigns a copy of `viewModel.currentState` (with `shouldSkipRender = true` and a requested `GameInfoResult`) and then calls `stateSubject.onNext`. It then triggers `loadGameInfo()`. `GameViewModel2` now keeps its state in a `MutableLiveData<GameViewState>` and exposes a public `updateState` that emits the state. That method also stores `currentState` with `shouldSkipRender` reset to false, so the skip flag applies to one emission only. Going through `updateState` keeps that rule in one place and works even if the subject is gone. Setting fields from the fragment would skip the reset, so the next update could also be skipped. A test should check that this emission carries `shouldSkipRender = true` and `isRequested = true`, and that the state emitted after game info loads renders normally.

In `onCreate`, `observe(this, ...)` sits inside `viewModel.state.run { }`, so `this` is the LiveData receiver, not the fragment. I'll qualify it as `this@GameBaseFragment` so the fragment's lifecycle owns both the state and events observers. The error path moves to the static `ErrorView.showError(view, error)` form, which `MirPassOperationsFragment` also uses for its error view.

The companion margins switch from `dpToPxInt(16)` to the Int extension form, `16.dpToPxInt()`. I still need to confirm that extension exists with the same meaning. The fragment also moves to `BaseFragment2`. I have to check that it still supplies what this class uses, such as `screenState`, `factory` and the lifecycle hooks. Subclasses only override `getToolbarTitle` and `getTabTitle`, so they should not need to change.